The DAO field in CommunicationLogServiceImpl is named with a leading capital, CommunicationLogDao, which matches the type-name style and breaks Java field naming conventions. Every call looks like a static call on a class. Give it a proper camelCase name so the service reads clearly and matches the rest of the codebase.

The service holds an autowired ICommunicationLogDao in a field called CommunicationLogDao. All four methods delegate straight to it: saveCommunicationLog, getCommunicationLogById, updateCommunicationLog and updateCommunicationLogStatus. Because the field starts with a capital letter, each delegation reads as a static call on a class, which is misleading. Static analysis tools will likely flag it too. Behaviour is fine, since Spring injects by type through @Autowired. The fix is a pure rename to communicationLogDao, updating every reference in the class.

I'm not adding a constructor or switching to constructor injection. That would be a larger change than the naming problem calls for. The rename does carry one risk. If anything wires this field by name, such as a qualifier, reflection-based test setup, or a mock injected by field name, it could stop resolving. So I still need to check tests and configuration for the old name and change them along with this file. No new test is needed. The existing service tests should pass unchanged, showing that each method still delegates to the DAO and returns its result.